The test helper that works out which text a widget's image shows reloads the two fonts and the five colours every time it is called. Each call is slower than it needs to be. The helper should reuse the same fonts and colours across calls and give the same answers.

Right now `read` takes the bitmap from the widget's `ImageView`. On every call it then loads the proximanova light and thin fonts through `ResourcesCompat.getFont` and resolves five colours with `context.getColor`. After that it renders candidate texts with font/colour pairs and compares each result with `sameAs`, stopping at the first match. The fonts and colours never change between calls, so reloading them each time is wasted work. That cost repeats for every widget line a test reads.

I'll move both lists out to class-level `by lazy` properties. A plain initialised property would be the obvious alternative, but `context` may not be usable when the class is constructed, and lazy defers the lookups until the first `read`. It also keeps the `!!` failure for a missing font at the same point it fails today. The matching logic and the "(unreadable)" fallback stay the same. A test should confirm that repeated reads across several widgets still return the expected texts.